The listener class behind a route card's navigate button is referred to under different names in different places: the contacts screen uses one spelling and the games code another. The two must agree so the project builds. Tapping a route card's navigate button on the route choice screen should start navigation for that screen, not hit a ClassCastException in the games code that reaches the fragment through that listener.

ContactsActivity builds its follow-click listener from RouteChoiceFragment$$ExternalSyntheticLambda22, wrapping the activity itself, and hands it to ContactAdapter. The games lambda imports RouteChoiceFragmentExternalSyntheticLambda22 instead. It casts the adapter's navigateClickListener to that type and reads its target as a RouteChoiceFragment. Two spellings of the same listener cannot both resolve. Also, RouteChoiceFragment never assigns navigateClickListener on its routeChoiceAdapter, so that cast has nothing of the expected type to land on. The comment there already warns that any other listener throws ClassCastException. Why the class carries the odd "$$" form is unclear, and I won't lean on it.

I'm settling on one name, RouteChoiceFragmentLambda22, and using it in the contacts import and constructor call, in the games cast, and in a new assignment in RouteChoiceFragment that wires navigateClickListener to it with the fragment as target. Only the type name changes in ContactsActivity. It still passes `this`, so its target stays the activity. Whether that listener type fits a follow click there still needs a look. Other references to either old spelling probably remain elsewhere and must be renamed too. A test should check that, after the fragment sets up its adapter, navigateClickListener's target is that fragment, and that the navigate path calls onNavigationClick without throwing.